When the configured ad type is MoPub (ad type 2), the clip detail screen never shows a MoPub banner. The banner area stays empty. Users on the MoPub setting should see a MoPub banner there, just as Google users see a Google banner.

In ClipDetailFragment the banner logic checks `getAdType() == 1` first. Inside that check, it shows a Google banner if the stored banner id is non-empty. Otherwise it falls into an `else if` that tests `getAdType() == 2`. That inner test sits inside the type-1 branch, so it can never be true, and `showMoPubBannerAds` is unreachable. The fix moves the type-2 check out so it becomes a sibling `else if` of the type-1 check.

The other way to read the code is that type 2 was meant as a fallback when the Google id is empty. I'm not taking that reading. Ad type is a single choice, and the same nesting shows up in the adapter, other fragments, activities and the interstitial paths, which all need the same correction. With the fix, ad type 1 with an empty Google id still shows nothing.

A test should pin down three cases while online: type 2 calls the MoPub banner, type 1 with an id calls the Google banner, and any other type calls neither.